The stock screen composables in the admin "Stok" tab (stock list, product movements and the outer tab container) still read the theme colors through the old uppercase accessor on `Y`. That accessor is being renamed, so these screens no longer compile. They need to use the renamed accessor and keep their appearance unchanged.

Today `StokEkrani`, `StokListesi` and `HareketListesi` each start by binding a local `r` to `Y.R`. They use that local for their colors and styling. The accessor on `Y` is probably moving to the lowercase `r` form, which fits Kotlin property naming. If so, every reference to `Y.R` breaks. The fix is to point each local at `Y.r` and keep the local name `r`. Nothing else in these functions has to change, and the tab logic built on `secili` stays untouched.

I could keep a deprecated `R` alias on `Y` so callers migrate gradually. But an uppercase `R` inside a Compose file invites confusion with the Android resource class, so I'd rather rename cleanly. Every other screen that reads `Y.R` still needs a look and must be updated the same way. There is nothing behavioral to test. A successful build and a quick visual check that the stock and movement tabs look the same are enough.